Tapping agree on the privacy dialog does not reliably close it, especially after the user has opened the agreement text from inside that dialog. Separately, after adding or deleting a user, the spinner and input fields should move to and show the right entry. Both need fixing so first launch and user management behave as expected.

The privacy dialog is opened with `builder.show().getWindow()...`, so the `AlertDialog` it returns is never kept. `onClickAgree` dismisses whatever sits in the `dialog` field. The only thing that assigns that field is the content viewer, which does `dialog = new AlertDialog.Builder(this)...show()`. So agree either finds nothing useful, or it finds the text dialog and not the privacy dialog. I'll store the `builder.show()` result in `dialog` and make the content viewer's dialog a local, so opening the agreement text no longer overwrites the field. A test should open the agreement text, then agree, and check that the privacy dialog is gone.

For the user list, `AddUserListener` and `DeleteUserListener` call `updateList`. I'd rather they go through `selectUser`, which sets the spinner when the index is below `count` and falls to another branch otherwise. That means `selectUser` and `showUser` lose `private` so the listeners can reach them. Deleting the last user leaves `idx` equal to the new `count`, so that else branch still needs a look. A test should pin down the selection after adding a user and after deleting the last one.